The main screen's bottom navigation only opens Home and Explore pages. Tapping the bookshelf or mine tabs does nothing useful, so users can't reach their bookshelf or settings from the main screen. Both tabs should open their pages like the others.

In AudioPlayer, the `tabs` list pairs each navigation menu id with a fragment factory. Right now it only holds `R.id.nav_home` to HomeFragment and `R.id.nav_search` to ExploreMineFragment. Judging by the menu-index comment and the FragmentStatePagerAdapter import, the pager and the mapping from menu item to page are probably built from this list. If so, menu items without an entry, such as `nav_bookshelf` and `nav_mine`, have no page behind them. The fix is to add two entries: `R.id.nav_bookshelf` to BookshelfFragment2 and `R.id.nav_mine` to SettingFragment, along with their imports.

I keep the existing lambda-factory pattern rather than wiring these fragments up separately. That way the adapter's page count and the index lookup pick them up automatically. I still need to confirm that both menu ids exist in the bottom-nav menu and that the list order matches the menu's item order, in case the index mapping assumes it does. A test should tap each of the four tabs and check that the matching fragment class is shown.